View lookups across the screens still resolve their ids through a separate `ViewIds` holder rather than through the generated resource class, and the OTP screen still reads the profile through the old `ProfilePreference` accessor on the application. The remaining fragments, dialogs and activities should look up their views directly by `R.id` and take the profile from the application's current preferences object. Keeping two id sources and two preference accessors makes it easy for ids and preferences to drift apart. Screen behaviour must stay the same: the same instructions, hint texts and visibility rules.

In the OTP fragment the view ids `pay_instruction` and `textView7` are read from `ViewIds`, while strings already come from `R.string`. The lazy `profile` field is typed as `ProfilePreference` and reads `WoodoosApplication.getInstance().profilePreference`. The code fragment, barcode fragment, redeem OTP dialog and register activity use `ViewIds` the same way, and the dialog also reads `profilePreference`. The goal is one source for ids and one for preferences, so I am moving every lookup onto `R.id` and every preference read onto `preferences` typed as `ProfilePreferences`. Then the `ViewIds` import can go from each file.

I am not keeping `ViewIds` as a thin alias. That would keep two names for the same id, and that duplication is exactly the problem. The id names stay identical: `pay_instruction`, `textView7`, `pay_pinCode`, `cardView`, `redeemFixValue_instruction`, `button_register`, `inputLayout_input` and the register form fields. So each call site only changes its prefix. I still need to confirm that every one of these names exists in the layouts behind the generated `R`. Some files import `R` from an `id` package, so I must check which `R` each file resolves.

The files not covered above probably use `ViewIds` or `profilePreference` too, and they need the same treatment. After that, `ViewIds` and the old accessor can be removed once nothing references them. Behaviour must not change. In the OTP fragment a null or blank `redemptionInstructions` still hides `pay_instruction`, and `textView7` still gets the OTP hint in `onViewCreated`. A test should check exactly that. For the barcode fragment, a test should cover redeem type 7 showing `pay_pinCode` with the token, and the other paths setting the correct hint. The OTP request should still pull its profile data from the new preferences object.